The daily-tier card's claim logic and its readability need tidying. The click handler checks a hard-coded 120 seconds, while the greyed-out state of the upgrade button follows the configurable `minClaimSeconds`. If that threshold ever changes, the button would look enabled while the click still shows the "must reach 2 minutes" toast, or the other way round. Both should follow the same threshold. The class also has an empty companion object and several vague or misspelled local and parameter names that make the code harder to follow. Behaviour should otherwise stay exactly as it is.

Right now the timer tick updates `tv_timer` and sets the alpha of `view_update_grade` from `elapsedSeconds >= minClaimSeconds`, using a local called `show`. The click path is different. It first checks `elapsedSeconds == 0L` to say the day's income is already paid out. Then it checks `elapsedSeconds < 120` for the "only after 2 minutes" toast, and otherwise calls `claimOfflineIncome()`. So the visual state and the action decide eligibility with two different sources. They agree only while `minClaimSeconds` happens to equal 120. I'd guess it is set to 120 somewhere, but I should check where it's assigned before assuming that.

The fix is to make the click branch compare against `minClaimSeconds`, so the UI and the action share one rule. I could instead hard-code 120 in both places, but that throws away the field that already exists to be tuned. Pulling the rule into a shared helper would be more than this needs. The toast text still says "2分钟". If `minClaimSeconds` ever becomes something other than 120, the message will be wrong, and I should note that rather than rewrite the string now. The edge cases are the same as before. Zero elapsed still gets the "finished" message first, because that check comes before the threshold check. The boundary stays inclusive, with claim allowed at exactly `minClaimSeconds`, which matches the `>=` used for alpha.

The rest is renaming for clarity. `show` becomes `canClaim`, since it means eligibility and not visibility. The span and string in the offline-income display become `sizeSpan` and `unit`, because `no` meant nothing. The misspelled `targetPsition` in the popup placement becomes `anchorPosition`. The `isPollingTask` parameter of `scheduleRunnable` becomes `delayed`, since all it does is choose between a 1000 ms and a 0 delay. All of these are local or private, so no callers outside the class are affected. Callers of `scheduleRunnable` pass the argument by position, so they probably need no change, but I'll grep for any named-argument use. The empty `companion object` has no members, so I'll delete it, after checking that nothing refers to `TaskSignView.Companion`.

Nothing else should change. The popup offset arithmetic, the 14dp absolute size span, and the `offline_income * 60` display stay the same.

A test should pin down that the click and the alpha agree at the boundaries. With elapsed at `minClaimSeconds - 1`, the alpha should be 0.3 and the click should show the toast. At exactly `minClaimSeconds`, the alpha should be 1 and the click should call the claim. At zero, the "finished" toast should still appear. Setting `minClaimSeconds` to something other than 120 in the test would catch any hard-coded value creeping back in.